The sign-in screen crashes when Android recreates it. Examples are a rotation, a theme change, or the process coming back after being killed in the background. The screen only works when a host builds it through newInstance with a configuration and a callback. Both are held only in memory, so a fragment the system rebuilds has neither and fails as soon as its view is created. The screen should survive recreation. It should keep its sign-in options and still report login success, failure, password expiry and menu preparation to its host, without every host needing extra restore code.

Today LoginFragment keeps signInConfiguration and signInCallback as lateinit properties. Both are assigned only inside newInstance. When the FragmentManager restores the fragment, it uses the no-argument constructor and skips newInstance. The first read of either property then throws. onCreateView reads the configuration to set up the screen, and the callback is used from the LiveData observer and from onPrepareOptionsMenu. The class comment already admits that a fragment built any other way throws. The cause is that neither value lives anywhere the framework restores.

For the configuration, the standard fix is to put it in the fragment's arguments bundle, because that is the state the system carries across recreation. Once newInstance writes it there, onCreateView can read it back each time through requireArguments(). A manual save in onSaveInstanceState would be the other route, but arguments cover the first creation and the recreated one on the same path. To go into a Bundle, SignInConfiguration must be Serializable or Parcelable. Its fields include a ClientMap, which is Parcelable already. Serializable is the smaller step for a class with many mutable vars, so I make SignInConfiguration Serializable and add Serializable to ClientMap as well. Otherwise, serializing the configuration fails on that field. I still need to check that nothing else reachable from the configuration is left non-serializable.

A callback cannot go in a bundle, so it has to be recovered another way. The usual pattern is that the host activity implements the interface, and onAttach picks it up. I make signInCallback nullable. In onAttach, if the context is a SignInActions and no callback has been set yet, I use the context. A callback passed explicitly to newInstance still wins, because newInstance sets it before attach. signInCallback stays a protected property, so subclasses can still set it. Every call site becomes a safe call. This means a recreated fragment whose host does not implement SignInActions simply sends no callbacks instead of crashing. That is a quiet failure, and the class comment should say plainly where the callback comes from. onLoginFailure and the focus handling in the failure branch still run either way.

Edge cases: the lateinit configuration is now assigned in onCreateView and not at construction. Anything that reads it before the view exists would still throw, so I should check subclasses for early access. A fragment created without arguments now fails in requireArguments(), which is the clearer message. Hosts relying on a non-activity callback will lose it after recreation unless they set it again. Callers of newInstance keep the same signature.

A test should recreate the fragment, for example with FragmentScenario's recreate(). It should confirm that onCreateView gets an equal configuration back from the arguments and does not throw. The host activity, as a SignInActions, should receive onLoginSuccess after recreation. A callback given to newInstance should take precedence over an activity that also implements the interface. A round trip of a SignInConfiguration holding a ClientMap through a Bundle would pin down the serialization.